If the device is turned while the loading dialog is up on the main screen, the old screen is torn down but its dialog and loading run outlive it. The dialog can leak, and the ad still fires for a screen that no longer exists. When a screen goes away mid-load, its dialog should close with it and nothing should come of its run.

Today MainActivity shows a ProgressDialog, progressBar, while a worker thread counts progress through downloadFile. When the worker finishes, it dismisses the dialog and sends what == 1 to handerXD. handerXD was built on the main thread, so handleMessage runs there and calls showInterstitial whenever what is 1. Nothing ties either step to the activity's life. On a rotation the old instance is destroyed while its dialog is still attached to its window, and the worker's later message still reaches the old handler and shows the ad. My fix has two parts. onDestroy dismisses progressBar when it is non-null, so the dialog closes with its window and the worker's later dismiss finds it already closed. The handler also ignores the message once getLifecycle().getCurrentState() is DESTROYED.

I'm not interrupting the worker or removing queued messages. The lifecycle check covers a message already sitting in the queue, and it keeps the change small. ReferenceAct has the same pattern and gets the same treatment. Its dialog is only created in one branch of onCreate, so the null check matters there. The test should recreate the screen while it is loading and check that the old dialog is closed. It should then let the run finish and check that no extra toast appears, apart from the single toast the new screen's own loading run may produce.